On the worker salary screen, clearing or half-filling the date range picker sends an empty date that becomes the epoch, so the period jumps to 1970. Separately, the operation dialog's open/closed flag is kept only locally and not in the screen state. Missing dates should fall back to today, and the dialog flag should be reflected in state.

In WorkerSalary the range picker's onRangeSelected passes nullable start and end through to onRangeSelected, replacing a null with 0. Zero milliseconds is the Unix epoch, so a missing start or end turns into a 1970 date. That breaks the salary period, especially since the constraint is DateRangeConstraint.PastAndToday. I'll use System.currentTimeMillis() as the fallback for each null end. Today is a valid value under that constraint, and a half-chosen range then ends or starts at the present instead of decades back. Another option is to ignore the selection when either date is null, but that would silently drop a half-filled choice. A test should confirm that a null start or end yields a current timestamp and that real values pass through unchanged.

The onShowOperationDialogChange callback updates only the local showOperationDialog. I'll also set state.showOperationDialog so the state holder knows whether the dialog is open. I still need to check that this field is mutable and is read consistently wherever the dialog is shown.